When a floor's title image finishes loading, the floor should show that image and hide its plain-text title. Today the loaded-image step toggles the holder's title and a placeholder instead, so the text title and the image are not swapped as intended.

Right now ShowContentRunnable's run() makes listener.holder.title visible (0) and listener.holder.placeholderView gone (8). Those are the wrong pair for a successful title-image load: what should become visible is the title image, and what should be hidden is the text title. I want run() to set the owner's titleImage to VISIBLE and its titleView to GONE, and I'll update the class comment to match. This probably means FloorImageListener refers to its owning item as owner, not holder, and exposes titleImage and titleView. I still need to confirm that wherever the listener is constructed.

I'm keeping the Runnable rather than setting visibility inside the image callback. The callback is probably not on the main thread, and these calls touch views, so posting is still required. One edge case is worth checking: if the item is recycled and rebound before the runnable runs, it could reveal a stale image. A test should pin down that after a successful load titleImage is VISIBLE and titleView is GONE.